The native ad controller is out of step with the rest of the SDK. The Appodeal class now offers one optional reporting hook with uniform report calls and calls its foreground activity `currentActivity`. The shared helpers for formatting network names and for releasing expiring ads now have common names too. The native path still uses the old listener, helper and field names, so it no longer builds with the other managers. The native path needs to report loads, failures, shows, clicks and request stats through the same hook and helpers. Its behaviour must stay exactly as it is now.

Today the native controller reports its events through `Appodeal.requestListener`. It calls `onRequestsFinished` when stats are due, `onNetworkLoaded` on a load, `onNetworkFailed` with the error code on a failure, and `onNetworkShown` and `onNetworkClicked` on impressions and clicks. Every call passes 512 as the ad type. Its log lines run network names through `ReflectionUtils.getDisplayName`. It cancels expiry timers with `AdReleaser.cancel`, and it posts the loaded callback to the app through `Appodeal.activity.runOnUiThread`.

The Appodeal class has been consolidated. It exposes a single optional `AdReporter` field named `adReporter`, with `reportStats`, `reportLoaded`, `reportFailure`, `reportShow` and `reportClick`. It also holds the foreground activity as `currentActivity`. The other managers are being moved onto the same vocabulary. The skippable video path has already dropped its `eventListener` for `adReporter`, `capitalize` for `ReflectionUtils.formatName`, and `watchExpiration` for `AdReleaser.schedule`. The native controller still names members that probably no longer exist, so it has to follow.

I'm doing a straight one-for-one rename of each call and keeping the arguments as they are. `reportStats(512, nativeAdPlacement.success)` replaces the finished-requests call. `reportLoaded` keeps its `true`. `reportFailure` keeps `false` and `error.getCode()`. `reportShow` and `reportClick` keep the network name. I considered keeping thin aliases under the old names on Appodeal and in the utility classes so this file could stay untouched. The point of the consolidation is one set of names, though, and aliases would leave two ways to report the same event. Every native call site already guards the hook with a null check, and I keep those guards so an app that never sets a reporter behaves as before.

The expiry handling needs the most care. On a new load the controller releases the previous `placement.request` before replacing it and scheduling the new one. That ordering keeps only the newest request able to trigger `handleExpired`, and it has to survive the switch from `cancel` to `release`. `placement.request` can be null on the first load for a placement. I still need to check that `AdReleaser.release` tolerates null the way `cancel` did. In the expiry handler, `release` takes over from `cancel` for the expired request itself, after it is removed from the native cache and before the placement drops its id. I also still need to confirm that `release` only stops the timer and does not destroy more than `cancel` did. The `statsSent` early return and the `shown` flag that drops later results are not part of this rename and keep their current behaviour.

Beyond this file, `ReflectionUtils` must expose `formatName` and `AdReleaser` must expose `release` next to `schedule`. Any remaining callers of `getDisplayName`, `cancel`, `requestListener` or `Appodeal.activity` elsewhere, such as banner, interstitial or MREC code, will probably need the same treatment. Otherwise the build stays broken.

A test should install a recording `AdReporter`. It should drive a native placement through load, failure, show and click, and check each call receives ad type 512, the network name and the same booleans and error code as before. Stats should fire once per placement. With no reporter set, the same flow must run without errors. Another case should load twice and confirm that only the second request can expire. The loaded callback should still reach `Native.callbacks` on the UI thread through `currentActivity`.